The Dagger factories still refer to each contract's View2 interface, but the presenters and modules are meant to work against the contract's View type. ChangeCompanyLeaderPresenterFactory and the RxPermissions factories for share-image, classify, publish-to-buy, location, coins-reward and scan screens all take View2 providers. That no longer lines up with the View binding the components supply, so the graph does not resolve cleanly. Each factory should take the contract's View instead, and wiring and behaviour should stay otherwise unchanged.

ChangeCompanyLeaderPresenterFactory holds a Provider<ChangeCompanyLeaderContract.View2>, accepts one in its constructor and in create(), and its static newPresenter takes a View2 before calling new ChangeCompanyLeaderPresenter(model, view). The contracts and modules are moving to View, so the factory has to ask for the same type. Otherwise the provider parameter types and the presenter constructor no longer match, and Dagger will probably report a missing binding or the code will fail to compile.

I am only retyping to ChangeCompanyLeaderContract.View. Bridging the two, by keeping View2 and casting or adding an adapter binding, would leave two parallel view types that the rest of the code would have to keep in step. The other providers stay as they are, including the model, RxErrorHandler, Application, ImageLoader, AppManager, the LocalMedia list and SelectedPicAdapter. The doc comment on newPresenter still says the list and adapter are left for the caller to inject.

The same rename goes through the RxPermissions factories for ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract, CoinsRewardContract, CallPermissionContract and FilePermissionContract. The module methods they delegate to have to accept View as well. I still need to check those modules, the component interfaces and anything that implements View2. RxPermissionsFactory's doc comment should now say that PermissionContract.View must be bound. ClassifyModule casts the view to a Fragment, so a non-Fragment View would still throw ClassCastException there. A test should build each affected component and confirm that the presenter and the RxPermissions instances are created from the bound View.